The bubble layout hangs or crashes in two common situations. If none of the bubbles is marked as a centre bubble, measuring never finishes, because the first randomly placed bubble can never be accepted. If a bubble's diameter is as large as or larger than the padded width or height (say a 100px bubble in a 90px-wide area), measuring throws. Both should lay out normally: with no centre bubble, the first bubble should stay wherever it lands, and an oversized bubble should sit at the padding edge rather than crash the view.

During measurement, each non-centre bubble gets random x and y values. Each is drawn with `mRandom.nextInt` over the padded size minus the diameter, then offset by half the diameter and the left or top padding. The draw repeats until `isEligibleBubble` accepts the spot. That bound becomes zero or negative once the bubble doesn't fit, and `nextInt` throws then. `isEligibleBubble` loops over `mMeasuredBubbleItems` and returns `neediness >= 1`, so it needs at least one placed bubble within `maxDistance`. When the list is empty, the loop never runs and the method returns false. The do-while then spins forever unless a centre bubble was placed first, which the existing comment already admits.

For the empty list, I'll return true from `isEligibleBubble` before the loop, so the first bubble is accepted where it lands. Later bubbles are still checked against it as usual. For the size problem, I'll compute `rangeX` and `rangeY` once per bubble, outside the loop, and pass `Math.max(1, range)` to `nextInt`. The random part is then 0, and the centre lands at half the diameter plus the padding, so the bubble is flush with the padding edge and spills past the far side. I also have to stop the eligibility retry when either range is zero or negative. Every draw gives the same value for that coordinate, so retrying could loop forever. A range of exactly 1 still gives a single position, but that bubble fits, so it keeps going through the normal eligibility check. I'll rewrite both comments to describe the new behaviour.

Tests should cover three cases. First, a layout with no centre bubbles finishes measuring. Second, a bubble wider or taller than the padded area doesn't throw, and its x or y equals half the diameter plus the left or top padding. Third, ordinary bubbles that fit are still placed within the padded bounds.